The helpers in EditProfileActivity that reset the state and district selections and load the state and district lists can only be called from inside the activity. Other code, such as tests or collaborating classes, needs to trigger a reset or a reload of these dependent lists directly. They should be callable from outside while keeping their current behaviour.

Right now setStateList, setDistrictList, loadStates and loadDistricts are private. setStateList and setDistrictList clear their lists, put the "0" sentinel into tvStateID or tvDistrictID, and show the "select" label. The doc comment says onStatesResponse and onUpdateClick treat that sentinel as "not selected". loadStates and loadDistricts build parameter maps in which both the name and the value go through Global.encrypt. loadDistricts reads the state id from tvStateID. Nothing outside the activity can call these, so other code cannot drive the reset-and-reload sequence.

The smallest change is to drop the private modifier and leave the bodies alone. I could add a wrapper method or move the logic elsewhere, but that adds indirection for no gain. The related changes in other files probably call these methods, and I still need to check which ones. A test should pin down two things: after setStateList or setDistrictList, the matching ID view holds "0" and the label shows "select". And loadDistricts must send the encrypted state_id taken from tvStateID, which is still "0" right after a reset.